The full-screen dialog's "reader.chrome.applied" diagnostic records window state through an opaque dispatcher picked by a bare number, so nobody can tell what it writes. It should record the dialog window's state directly and readably, using the logger the rest of diagnostics uses.

Right now `onResume` takes `LoggerHolder.logger`, checks `enabled`, and logs "reader.chrome.applied" at DEBUG. The context's source is `DisplayTarget.FULLSCREEN_DIALOG`. The fields come from `DispatchingLambda(window, null, null, 10)`, where the literal 10 probably picks a branch somewhere, and that is unclear from here. The same work lives in `AutofillViewBridge.recordWindowState`, which takes the window, the toolbar and search flags, and a mutable extras map. That bridge is being cut down to just this helper, and other diagnostics code already reads the logger from `LoggerHolder.instance`.

So I switch to `LoggerHolder.instance` and pass a `fill` lambda that calls `recordWindowState(window, null, null, it)` on the map the logger hands in. This is more direct than keeping a numbered dispatcher. Both flags are null, so `b_toolbar_visible` and `b_search_result_visible` are never written. The `enabled` guard stays, so nothing is built when logging is off. The `DispatchingLambda` import goes; any other callers of it still need a look. A test should check that, when enabled, one DEBUG event carries the fullscreen source id and the window fields but neither visibility key, and that nothing is emitted when logging is disabled.